The logging class and the code around it lean on helper classes with short, unclear names (j_2, t_2, g_2, a_2, e_2) for everyday work: an empty starting list, adding to a list, taking the first lines of a stack trace, null checks and the callback that writes to Logcat. Nobody reading AppLogger can tell what these calls do without digging, and anyone passing an action to `log` has to implement an interface whose meaning is unclear. The logger should behave exactly as now, but in terms of the standard Kotlin runtime, with actions passed as a plain `Function0<Unit>`.

AppLogger keeps its entries in a MutableStateFlow of strings, and that flow starts from `t_2.a`. `log` takes an action of type `a_2`, calls `action.a()` to write to Logcat, and formats a timestamp while holding the lock on `timeFormat`. It then adds the line in a compareAndSet retry loop, wrapped as `j_2.M0(j_2.J0(current, line))`. When there is a throwable, it adds the stack trace in a second loop: `e_2.L` splits the trace, `j_2.L0(..., 40)` cuts it down, `j_2.K0` appends it and `M0` wraps the result again. `debug`, `info` and `warn` guard their message through `g_2.e`. The stack trace string is checked through `g_2.d`.

Judging from how they are used, these helpers are probably the standard Kotlin functions. `t_2.a` is an empty list and `J0` and `K0` add an element or a collection. `L0` takes the first n items, `M0` makes a list copy and `e_2.L` splits text into lines. `g_2.e` and `g_2.d` are the not-null checks for a parameter and for an expression value. `a_2` is a no-argument function. The names hide all of that. I want to call the Kotlin runtime directly: `CollectionsKt.emptyList`, `plus`, `take`, `toList`, `StringsKt.lines`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `Function0<Unit>` as the action type. I could put well-named wrappers around the helpers instead, but that keeps an extra layer for no gain. The class already uses `kotlin.Unit` and kotlinx.coroutines, so the standard runtime is already on hand.

The behaviour must not move. The stack trace stays capped at 40 lines. It is still appended in its own compareAndSet swap after the message line, so another thread's entry can still land between the two. Both retry loops keep their shape. The Logcat action still runs before the timestamp and before any buffer update. The `synchronized (timeFormat)` block stays as it is. Each swap still builds a fresh list rather than changing the current one, which is what makes compareAndSet meaningful.

Changing the `log` signature to take `Function0<Unit>` means every action passed in must implement it. LogMessageAction and LogErrorAction move from `a_2` to `Function0<Unit>`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. Other classes use the same helpers and should switch at the same time so nothing still depends on the old names. PhonemeIndexer becomes a `Function1<String, Unit>` and ProgressReporter a `Function2<Long, Long, Unit>`. PhonemeNode and MainClickListener move to the `Intrinsics` calls and `StringsKt.trim`. I still need to search the project for remaining `j_2`, `t_2`, `g_2`, `e_2`, `a_2` and similar uses, including other callers of `log` and the error path that signals a flush.

A test should pin down the following. `logFlow` starts empty. An `info` or `debug` call appends exactly one timestamped line and invokes the action once. A `warn` with a throwable appends the message line followed by no more than 40 stack trace lines. A null message still fails the not-null check naming "message". Parallel logging from several threads loses no entries.